Pictures picked from the device gallery carry a bare filesystem path. The places that display them probably expect a file:// URI, so the gallery's image paths should be file:// URIs. Uploading a picked picture must still send the actual local file.

AlbumHelper reads the media store and, for each row, sets the item's imagePath to the raw path from column 0. It then adds the item both to the "All" bucket and to the bucket named after its album. The display side probably loads images by URI, so a bare path is likely not understood there. The simplest fix is at the source: prefix "file://" when building the UploadImageItemEntity, and document in the class comment that an image's path is its file:// URI. Converting at every display site instead would scatter the logic.

The catch is that imagePath also feeds uploads. UploadImageItemEntity.getFilePath hands imagePath on as the "file" value, and EallApi.getUploadImageStaticURL passes its filePath on to getUploadAudioFileURL. Both need to accept either form, so they should strip a leading "file://" with an anchored replaceFirst. Plain paths, such as those from the camera, are left untouched. The entity's comment should say that imagePath can take either form. Other readers of imagePath still need a look. A test should pin down that a gallery item's path starts with file:// and that an upload of it still sends the bare path.